The angel process setting dialog in the seven-angel stage no longer builds against the current live-room modules. Its imports still point at the old core configuration object and the old shared-view-model log tag, and it calls the stage logger through an accessor that no longer fits. Separately, the countdown button starts a local countdown when it should submit the chosen duration so the server sets the angel process countdown. I want the dialog to compile on the current modules and keep its debug logging behaviour, and the countdown button to submit the selected duration.

Right now the dialog resolves `AngelStageViewModel` and `LiveRoomViewModel` through two private inline helpers, `shareViewModel` and `getSharedViewModel`. Both check `LiveCore.config.debug` before writing Koin debug logs tagged with `viewModelLogTag`. `LiveCore` comes from `livecore` and the tag comes from `sharedvm`. The countdown button takes `mDurations.elementAt(binding.processSettingWheelView.currentItem)`, logs it through `StageLogHolder.getLogger()`, and then calls `mViewModel.startAngelCountdown(selectedDuration)`.

The configuration now lives on `LiveBaseModule` in `livebase`, and the tag helper is `sharedViewModelTag` in `app.fragment`. I will import both under their old names, `LiveCore` and `viewModelLogTag`. That keeps the bodies of the two helpers untouched and the change small. Renaming every call site would also work, but it adds churn and gains nothing. The stage logger is reached as the `StageLogHolder.logger` property, the same way the repository code uses it.

The Koin calls in this file touch APIs that are probably marked `KoinInternalApi`, most likely the logger or the view-model resolution path. So I will opt in for the whole file, as the top fragment in the stage's fragment package does. The `extrasProducer` and `parameters` lambdas in the two inline helpers need `noinline`. In `shareViewModel` they are captured inside the `lazy { }` block, which is not inline, and the compiler rejects capturing an inlined lambda there. In `getSharedViewModel` they are probably passed on to a non-inline resolver or built into the log string, which also needs them to be real values. The `LiveCore.config.debug` guard itself does not change.

For the button, I want the chosen minutes submitted as the process duration rather than only starting a local timer, so the call becomes `mViewModel.setAngelProcessDuration(selectedDuration)`. I still need to confirm that `AngelStageViewModel` exposes this method with an `Int` argument. I also need to check that it reaches the repository's countdown request, since that layer is being renamed at the same time and now sends the value as `countdown_min`. A test should pin down two things. First, tapping the countdown button passes exactly the wheel's current duration to `setAngelProcessDuration` and no longer starts a countdown directly. Second, the debug logs in the helpers appear only when `config.debug` is true.